The followers screen's AdMob listener overrides callbacks under single-letter names that do not match AdListener's named events. It should use the standard callback names, so that a loaded interstitial is still shown and closing it still opens the selected task.

Today FollowersAdmobListener already declares that it extends AdListener, but its overrides are o(), c(), d(), e() and a(). It reads the interstitial through Followers_Fragment.mInterstitialAd(fragment) and calls e() and g() on it. In practice d() dismisses the progress dialog and shows the ad if e() is true, otherwise it only logs. a() calls Followers_Fragment.openSelectedTaskFor. Nobody can tell which event each letter stands for, and the methods do not line up with AdListener's named callbacks. So I map them to onAdClicked, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed, and replace e() and g() with isLoaded() and show().

The sibling Like, Profile, Comment, Splash and Following listeners get the same renames. I keep this file's behaviour as it is; only the names change. The interstitial accessor call becomes admobInterstitial(fragment), matching Profile and Comment. Followers_Fragment probably has to expose that name, so its accessor needs a look. The rest of the file, including any failure override, also needs checking for leftover letter names. A test should check that onAdLoaded shows the ad when isLoaded() is true and only logs when it is false, and that onAdClosed opens the selected task.